The health record presenter builds its three request chains (user info, health data list, saving a health record) with a single-letter method `a` for every step. That hides which calls transform the stream and which one actually starts the request. The chains should read plainly as transformer steps followed by a subscription. They should keep the same behaviour and match the other presenters being cleaned up the same way.

In `loadRecords`, `loadHealthData` and `saveHealthRecord`, each service call is chained with `.a(h.g())`, `.a(h.f())`, `.a(c().c_())` and finally `.a(new ResultObserver<...>)`. The first three pass what are probably stream transformers. The last one hands over an observer. So the same name `a` covers two very different operations, applying a transformer and starting the subscription. A reader can't tell that the request only fires at the final call. The fix is to write the transformer steps as `compose` and the observer step as `subscribe`, which are the standard RxJava names for those roles.

I am keeping `h.g()`, `h.f()` and `c().c_()` as they are. Their meaning is unclear from here, and renaming them would go beyond this cleanup and touch many callers. The `ResultObserver` bodies with `handleSuccess` also stay as they are. The same rewrite is going into SymptomPresenter, HomePresenter, FocusFriendPresenter, ImproveRecordsPresenter and others, so this file should follow the identical pattern.

One thing still needs a check: that the observable type returned by `ApiServiceHolder.getService()` really exposes `compose` and `subscribe` with matching signatures. Without explicit type witnesses like HomePresenter's `h.<BaseModel<...>>g()`, generic inference could change. A test should confirm that each method still reaches the view's success and error handlers exactly once per request.